The transaction entry panel is hard to read and maintain. Its submit logic uses throwaway names such as s, s1 through s4, d, d1, d2, base, base1, base2, buttonmodel and arraylist, so it is not obvious which value is a duration, a percentage, a remaining or an actual amount. The dropdown and its option list are named as if they held currencies, but they pick the time unit for a duration. Please give these locals and private fields names that say what they hold. The panel must behave exactly as it does today.

Today the panel builds one of three second pages, and each one assigns the private static currencyCombo from a row's addComboBox, fed by the static currencies vector. The static initializer fills that vector with FIRST_CURRENCY through FIFTH_CURRENCY. In the submit method, the selected combo index goes to Currency.getInstance, and the result becomes the unit of a new Duration built from a number typed into firstInput or secondInput. The result is stored with setDuration, setRemainingDuration or setActualDuration on the PaymentRecord. So the combo is really a duration-unit picker, and the current naming misleads anyone reading it.

The method is also hard to follow because every branch reuses the same pattern with numbered names. The case 1 branch reads a duration. The case 2 branch reads a percent complete and then a remaining duration. The later branch reads an actual duration. With names like s3 and base1, it takes careful reading to tell which warning label goes with which field. I plan to name each local for its role: durationText, durationUnit and durationAmount; percentText; remainingText, remainingUnit and remainingAmount; actualText, actualUnit and actualAmount. I will also rename buttonmodel to selection, s to command, and arraylist to errors, since it holds what record.validate returns and only its first entry is shown to the user.

I am deliberately not renaming the Currency class or the FIRST_CURRENCY through FIFTH_CURRENCY constants, even though they carry the same misleading wording. The Currency type is probably used by Duration and by other code, so renaming it would reach well beyond this panel. The constants also feed the default selection passed to addComboBox and may be referenced elsewhere; that still needs a look before they are touched. currencies and currencyCombo, by contrast, are private static fields of this class. Renaming them to units and unitCombo stays local: the declarations, the three page builders, clearInputs, submit and the static initializer.

Behaviour must stay the same, so I will keep every call and literal exactly as it is. The duration branch still parses with Integer.parseInt into a double. The remaining and actual branches still use Double.parseDouble. The percent branch still passes Integer.parseInt to setPercentComplete. The same labels entries still go to Dialogs.showWarning for each empty field, and the focus still moves to the same input. clearInputs still checks unitCombo for null and only calls setSelectedIndex(0) when getItemCount is greater than 0. The static initializer still sets the combo to an empty JComboBox before any page replaces it.

The nextButton handler in actionPerformed declares its own local ButtonModel from choiceGroup.getSelection. I will rename it to selection as well, so both places read the same way. The two are separate method scopes, so nothing is shadowed or shared. Nothing outside this file should need editing, because every renamed identifier is a local or a private static field. A compile of the project will confirm that.

A test only needs to show that nothing changed. For each of the three pages it should check three things: that submitting with an empty input shows the same warning and keeps focus on that field, that a chosen unit index reaches the Duration built for the record, and that a validation failure shows the first message from the validate result. It should also check that clearInputs resets the unit dropdown to its first entry when the dropdown has items.